The password reset screen still obtains its network queue through an old helper, unlike other screens that now use the Volley-based queue provider. Its onResume also sets the resumed flag by hand rather than going through the base fragment's resume handling. Both should match the rest of the fragments.

Today PasswordResetFragment builds its view, wires the reset button to ClickListener kind 6, and assigns controller from NetworkHelper.getRequestQueue. Sibling fragments such as OwnerDetailsFragment and AdminChatFragment now hold a Volley RequestQueue from RequestQueueProvider.newRequestQueue, so I am moving this one to the same call and importing com.android.volley.RequestQueue. The type of controller probably has to become RequestQueue as well. Whatever ClickListener kind 6 queues onto it should also be checked so it builds Volley requests.

In onResume the code writes resumed = true directly. The comment says the flag is set even when the host is not MainActivity. I am replacing that write with super.onResume(), which probably sets the same flag in BaseFragment and also runs the lifecycle call the framework expects. I still need to confirm that in the base class. The MainActivity-only toolbar branch that follows stays as it is. A test should check that resumed is true after resume on any host, and that a reset request reaches the new queue.